Text-based widgets ignore the font size a user picks in the common style settings. They apply the chosen font colour but always draw their title and body at the layout's default size. The chosen size should apply to both text views, and an unset size should leave things unchanged.

Right now the text widget's view-building method sets the title and body text, then colours the body with CommFontColorFeature.getFontColor from res.style, falling back to black, and returns. Nothing reads a size from the style, so a "font_size" value the user stores has no effect. I plan to read it the same way the colour is read, from res.style keyed by CommFontSizeFeature.KEY as an Integer. When it is present I apply it in SP to both widget_title_tv and widget_text_tv. SP fits a user-facing font setting because it follows the system text scale. When it is null I skip the call so the XML default stays, rather than inventing a fallback number.

The import becomes a wildcard on the feature package so the size feature sits next to the colour one. For the test, the style-features test's view dump should include each TextView's text size. After I put font_size 20 into the style, SentenceWidget should report 20.0. That assumes Robolectric's default density turns 20sp into 20px, which I'd still want to confirm.